The binding classes name their view fields differently from the layout ids: ageInput for age, commLeftText for comm_left_tv, titleInput for title, and so on. Callers have to remember a second set of names for each view. The fields should match the generated-from-id names, and the comments that explain the mismatch should be brought up to date.

In ActQASendQABindingImpl, the constructor passes slots from the bindings array to the base constructor in the base class's field order, not in slot order. The comment above that call names ageInput at slot 13 and toolbar at slot 2. It also warns that field names differ from the ids, for example commLeftText for comm_left_tv and titleInput for title. Once the base class renames its fields to age, check, commLeftTv, content, title and the rest, that warning is false and ageInput no longer exists.

I am only rewriting the comment here, to say that age reads slot 13 and toolbar reads slot 2, and I am dropping the sentence about mismatched names. The casts and argument order stay as they are, because the renames keep the alphabetical parameter order. Other bindings need the same pass, such as the priceText uses that now go through price. After that, the remaining Java callers probably still need a look for the old field names.